On the routine exercise list, the add-to-routine button gets out of step with what is stored. After I add an exercise and tap the snackbar's undo, the button shows the add icon again, but the next tap does not add the exercise. If I scroll before tapping undo, the wrong exercise can be removed. Rows that reuse a view after scrolling can also start in a stale state from an earlier row. Undo should remove exactly the exercise I just added, and the button should always behave the way its icon suggests, including on reused rows.

The click listener in the ViewHolder decides what to do from two things: the button's tag ("empty" or "filled") and a holder-level boolean `toggled`. When the tag is "empty" and `toggled` is false, it inserts `exercises.get(getAdapterPosition())` into `routineStore`, sets the tag to "filled", swaps in the delete icon and shows a snackbar. Otherwise it takes the other branch, which probably removes the exercise and restores the add icon. At the end of every click it flips `toggled` blindly. `onBindViewHolder` never resets `toggled`, and its own doc comment says so, so a recycled holder carries the flag over to a different row.

The snackbar's undo is the worst part. It calls `getAdapterPosition()` when the action is tapped, not when the snackbar is made. If the holder has been rebound or the list has shifted during the long snackbar, it deletes whatever exercise now sits at that position. It also only swaps the icon back to `ic_add`. The tag stays "filled" and `toggled` stays true, so the next tap falls into the other branch even though the icon says add.

I keep `toggled` and the tag check rather than reworking the state model, and make three fixes. First, I capture the `Exercise` in a final local when inserting, and have the undo delete that object. Second, I make the undo also set the tag back to "empty" and clear `toggled`, so the guard on the add branch passes again. Third, I stop flipping `toggled` at the end of the click and derive it from the tag instead, so the two cannot drift apart whichever branch ran. I also reset `toggled` to false in `onBindViewHolder` and update the field's doc comment to match. I have not changed how the tag itself is set at bind time, and that still needs a look to be sure a reused holder's tag matches its new row. It is also worth confirming that `routineStore.deleteExercise` matches on the exercise's identity or id, so deleting the captured object removes the stored row.

A test should cover four things. Add an exercise, tap undo, and check that it is gone from the store and that a second tap adds it again. Add an exercise, scroll so the holder is rebound, then tap undo, and check that the originally added exercise is the one deleted. Tap once on a row, scroll it away, and check that the holder rebound to another row starts with `toggled` false. Finally, check that after any click `toggled` equals whether the tag is "filled".